MainActivity is about to start asking for the location permission whenever neither fine nor coarse location is granted. That request counts as a started activity, and it will disturb the UI tests built on the shared startMain helper. Those tests should reach the main screen the way a driver who already granted location would, with nothing else started.

Right now startMain logs driver1 in through Intro and starts MainActivity from the intent Intro sent. The test application holds no location permission at that point, and the LocationService test used to grant it only in its own setup. Once MainActivity calls ActivityCompat.requestPermissions on a fresh start, Robolectric records that request as a started activity. Tests that later read shadowOf(main).getNextStartedActivity(), such as the one that opens SettingActivity from btn_setting, would then probably pick up the permission request instead of the activity they expect.

I'll have startMain grant ACCESS_FINE_LOCATION on the application shadow before starting Intro, and note in its Javadoc why. Granting fine alone is enough, because MainActivity asks only when both fine and coarse are missing. The fresh-install path, with no permission and the prompt shown, still needs a test of its own, and that belongs in the LocationService tests.